The OTP clock offset and the OTP database are reached through a scatter of unrelated accessors. The offset lives as a static on HomeViewModel, a UI view model, yet login handlers, VPN config code and background MFA sync all write or read it. The database is fetched through helpers like ByteUtils.getHelper() whose names say nothing about OTP. This makes it hard to see which value code generation actually uses. The offset should be owned by the OTP generation code, the database reached through its own helper, and every writer should update the same value.

Right now MainActivity computes the server/local clock offset in three places: performDefaultOtp takes result.timestamp in seconds, scales it by 1000 and subtracts System.currentTimeMillis(), and onRefreshSettingAndOtpTime does the same with a parsed date, either from the result or from the response's date header. Each writes the result into HomeViewModel.timeDiff, logs it and encodes it into the multi-process MMKV store under otp_time_diff. Database access goes through ByteUtils.getHelper(), both when reading the existing issuer with queryAll() and in delOtpDbData's deleteAll().

The trouble is where the state sits. The comment in performDefaultOtp already says OTP generation adds this offset to local time, so the generator is the real consumer, while the field belongs to a view model. ServerOperator, OtpLoginHandler and syncSilentMfaOtpTime all import HomeViewModel just to poke this one static, and the VPN-side code reaches the current code through yet more indirections such as DelayUtil and TopgoCore. I want the offset to live on OtpGenerator, next to currentCode and localCode, and the database to be reached only via OtpDbHelper.getInstance(), which this file already imports.

I could leave HomeViewModel.timeDiff as a forwarding property, but that keeps the dependency from service code on a UI class and invites two fields drifting apart if someone later writes only one. Better to move every writer at once. That means MainActivity's three assignments and their log lines, OtpLoginHandler, syncSilentMfaOtpTime, and both getVpnConfigParams variants in ServerOperator, which seed the in-memory offset from MMKV before building the VPN config. On the reading side, VpnConfigModel should get its code from OtpGenerator.localCode(), and VpnMfaViewModel and SilentVpnMfaAuthenticator should take the account id from OtpDbHelper and the code from OtpGenerator.currentCode. I still need to check whether anything else reads HomeViewModel.timeDiff and whether that field can then go.

The values and formats stay the same: the seconds-to-milliseconds scaling, the otp_time_diff key, the multi_process_kv store ID, and the MULTI_PROCESS_MODE flag. The offset saved for other processes therefore keeps its meaning. In the issuer lookup, the cursor is still closed in finally, and delOtpDbData still catches and logs its exception; only the helper it is obtained from changes. When the parsed date is null, the offset is left as it was, same as before.

There is one more change to go with this. OtpDbHelper.saveOtpUrl now returns the stored OTPBean, or null, instead of a Boolean. Any caller that branches on true/false has to be adjusted to test for null. I should search for its call sites, including any in this activity's scan handling, since a Boolean comparison would no longer compile. OtpListLambda similarly switches from OtpStoreProvider to OtpDbHelper for otpList.

Tests should cover a few things. After performDefaultOtp or onRefreshSettingAndOtpTime, OtpGenerator.timeDiff equals server millis minus local millis, with the timestamp case treated as seconds. The same value is what lands in MMKV under otp_time_diff, and ServerOperator reading that key restores it into OtpGenerator.timeDiff. A code produced by OtpGenerator should reflect an offset set through any of these writers. Finally, saveOtpUrl should return null for non-otpauth, non-totp, account-less or bad-Base32 input, and a bean for a valid URI.